Several tests each build their own throwaway local HTTP server by hand, with the same dozen lines copied from test to test, just to get one canned status and body back. This duplication is noisy and easy to drift. These tests should get such a one-reply server from the shared test backend support instead.

Right now the HttpRequestTest case for an error reply without an error field creates an HttpServer on the loopback address with port 0. It registers a "/" context that writes a 503 with the JSON body {"reason":"busy"} as UTF-8, and then starts the server. A test in ShareExperienceActivityTest does the same thing with a 200 and an HTML body. Only the status and the text differ, so I want a static helper on the Backend rule class that takes both and returns a started server. It should be static rather than part of the rule's own server, because these tests need a separate server that answers every request the same way, and the caller still stops it in its finally block.

Once the helper exists, the imports for OutputStream, InetAddress, InetSocketAddress and StandardCharsets are no longer used in this test and can go. The HttpServer import stays. The test's assertions remain as they are. The listener must still receive a 503 reply whose body has no error field, so the test keeps checking that the reply reaches the listener.